String building in this utility class, and in the session classes that call it, is hard to read. Every message, path and identifier is assembled with long chains of a new StringBuffer, repeated append calls and a final toString. That makes simple things like log lines, directory paths and the OS description string tedious to read and review, and it adds locking that none of these local uses needs. I want these spots rewritten in plain, idiomatic Java string building. Every resulting string (paths, cnames, log text, file names) must stay exactly as it is today.

Right now each string in NetUtil3 is built through a chain on a fresh StringBuffer. This covers the OS description, the "Bad cname" and "Couldn't find file" messages, the user directory candidates and the three base paths, the length-prefixed encoding, the path normalisation patterns, the numbered and random file names, the netmask debug output, and the cname with its '@' host and ':' suffix. Every buffer is a local that is thrown away right after toString. The synchronisation StringBuffer brings does nothing here, and the chains hide what each string actually looks like. PlaybackSession, SessionPages and RecordingSession use the same pattern, some of it around NetUtil3 calls, so I am converting them in the same pass.

I am using the + operator rather than turning each chain into StringBuilder appends. The compiler already lowers concatenation to an efficient builder form, so a hand-written StringBuilder would keep all the noise and gain nothing. With +, a path reads as baseDir + File.separatorChar + firstName, which is how someone thinks about it. Each rewrite is local and mechanical, so no helper is needed.

The one real risk is evaluation order and operand types. Concatenation goes left to right, and an expression only becomes a String once a String operand appears. I check every case where the leading operands are not strings. The normalisation pattern starts with File.separatorChar followed by ".", so the char joins a String at once. The same holds for the ".." check and the "/../" pattern. The length encoding begins with value.length() followed by "H", so it becomes a String right away. The numbered file names begin with an int followed by "_". The random name starts with prefix, and the cname starts with cachedCname before '@' or ':', so those chars are appended as text, not added as numbers. In the session classes, startTime + " " + stopTime keeps the two longs apart because the space string sits between them. Nowhere does a char or int meet another char or int before a String, so nothing turns into arithmetic.

Null handling and number formatting also stay the same. StringBuffer.append of a null String or Object writes "null", and concatenation does the same. So a missing os.version or a null cnameSuffix gives the same text as before. The OS description still joins name and version with no separator. Appending the int suffix through String.valueOf gives the same digits as concatenating it directly. The exception text in RecordingSession passes through toString either way, so dropping the (Object) cast changes nothing. The unsynchronised lazy init of osDescription and the cached cname logic keep their control flow. Only how the strings are put together changes.

Besides the three session classes I am touching, other files probably use the same StringBuffer chains and belong in this cleanup. I still need to look through them, applying the same type check wherever a chain begins with a char or a number. No public signature changes, so callers need no updates.

Tests should lock in exact outputs, not just that the code compiles. They should check that the length-prefixed encoding of a value round-trips through decodeLengthPrefixed and starts with the decimal length and "H". Path normalisation should turn "a/./b" into "a/b", and a path ending in "/.." should get its trailing separator and collapse. The numbered file name should come out as the index, an underscore, then the name. The cname should get '@' plus the local host name when needed, and ':' plus the suffix when one is set. The OS description should have the fixed "-" and "/Java" parts.